The dashboard header binding is missing names that calling code uses. Screens want to reach the header title, the header divider, the left icon and the right button icon as `title`, `headerDivider`, `ivLeftIcon` and `rightButtonIcon`. They also want the tappable left button, the user icon area and the content button as `leftButton`, `userIconLayout` and `contentButton`. None of these exist on the binding today, so that code cannot compile or wire up its click handling. The binding should expose all seven, each resolving to the correct view in the inflated header layout.

`DashboardtopBinding` already gives some views more than one name. `rightIcon` is stored as both `ivUser` and `menuIcon`, and `titleText` is stored as `tvTitle`. This suggests callers have grown used to different names for the same header pieces. Four of the requested names map onto views the binding already finds: `title` to `titleText`, `headerDivider` to `divider`, `ivLeftIcon` to `leftIcon`, and `rightButtonIcon` to `rightIcon`. For these I follow the existing pattern. I add final fields and assign them in the constructor from the same arguments. This adds no lookups and keeps each alias the same object as its sibling.

The other three, `leftButton`, `userIconLayout` and `contentButton`, have no counterpart, so `bind` has to find them by `R.id`. I type them as plain `View`. Callers probably only need click listeners or visibility, and a broader type avoids a cast that could fail if the layout's element type changes. I add them as required checks, each breaking to `missingId` like the existing ones. That keeps the failure mode the same: a `NullPointerException` naming the first missing resource. Making them nullable would be another option, but it would break the rule that every field is non-null after `bind`.

The constructor is public and takes its views by position, so it gains three trailing parameters. Any direct caller elsewhere in the project still needs a look, and the call at the end of `bind` has to pass the new views in the matching order. All three new parameters are `View`, so a swap would still compile and quietly bind the wrong views. The header layout XML must actually define those three ids, or every `bind` will start throwing. That needs checking before the change lands.

A test should inflate the real header layout and call `bind`. It should then check that `title`, `headerDivider`, `ivLeftIcon` and `rightButtonIcon` are the very same instances as `tvTitle`/`titleText`, `divider`, `leftIcon` and `rightIcon`. It should also check that `leftButton`, `userIconLayout` and `contentButton` each match `findViewById` for their own id, which catches an ordering mix-up. A second case should remove one of the new ids and assert that the exception message names it.